The travel project bean still formats its minimum-entry amount and its service rate with older formatter helpers, while the other project beans have moved to the shared helper set. These displays should use the same helpers, so amounts and rates look the same on every project screen.

Right now getMinenterFormattedShort builds its coloured HTML from MoneyFormatter.toWanStringDecimal for the amount text and toUnitStringDecimal for the unit. Its own comment says it should stay in step with formatWanAndUnit. The other beans (ProjectBean, ProjectCredit, ProjectTravelHeader, ProjectTravelLine) now pair toWanString with toUnitStringDecimal. That leaves this method as the odd one out, and its number text could drift from the plain formatted string. getServicesRateFormatted passes the float services_rate through GsonProvider.formatRateNumber before adding "%". The percent helper that belongs to the same set is formatPercentNumber, so I switch to it and update the Javadoc that names the helper.

I keep the HtmlColorUtil.buildColoredHtml style arguments (0, 3, 0) exactly as they are, so only the text source changes. Amounts that fall below and above the wan threshold probably render differently, so a test should compare the minenter short text against what formatWanAndUnit produces for the same values. It should also check that a fractional services_rate renders as the expected number followed by "%". Any remaining callers of toWanStringDecimal or formatRateNumber in files I haven't checked yet still need a look.